In the interstitial loader's load-success path, the cache info built after the ad arrives is held in a variable with an unclear numbered name, `adInfo2`. A descriptive name is wanted so readers can tell at a glance what it holds. The code's behaviour must not change.

In InterstitialAdLoader, once the interstitial arrives, the code sets `surfAd.ad` first. It then builds fresh info with `AdCacheManager.createInfo(surfAd, Date().time)` and stores it with `AdCacheManager.put(surfAd.adPosition, ...)`. Only after that does it report LOADED through AdLifecycle. The local holding that info is called `adInfo2`. The "2" suggests a first info exists somewhere, probably the one made when loading began, but the name does not say that. A reader has to work out which info this is. I'll rename it `loadedInfo`, since it is the info for the entry with its ad attached.

This is a rename of a single local used in two adjacent statements. The order of set-ad, create, put, report stays the same, and so do the comments that explain it. Nothing outside the block refers to the name, so no other code depends on it. In the same pass I'm bringing the test constant `ad_headline` in AdsTest to constant-case `AD_HEADLINE` and updating its one use in `headline`. No new test is needed. The existing tests should pass unchanged, which confirms behaviour is unchanged.